The replica overview view model is hard to read and maintain because its reactive plumbing goes through short, unclear names such as f40, uq5, vw4, dw4, iv4, re, za4 and j41, with calls like .q, .p, .d, .x and .B. Nobody can tell at a glance which is a subject, a scheduler or a disposal helper. I want the file written against the ordinary RxJava 3, AutoDispose and Kotlin coroutine APIs. Every stream, threading choice and duplicate filter should behave as it does today, so the overview, bookmark navigation and interstitial grouping keep working while the code becomes readable again.

Right now ReplicaOverviewViewModel builds all of its state from types and calls whose names say nothing. The hovered-bookmark subject is created with f40.z() and holds no initial value. The selected-issue subject is created with f40.A(arrayListOf()), so it starts out holding an empty list. The event subjects are uq5 instances, and public streams are made by wrapping a subject in vw4, with some also calling .q(re.a()). The filtered item list combines two streams through iv4.f, pairs them with n65, moves to ih6.b, maps through j41.g0(rv1.a, {...}), and wraps the whole result in dw4. Subscriptions go through za4.m(this).apply(stream).d {...}, and current values are read with .B(). The behaviour looks right. The trouble is only that nobody can check it without decoding each name.

From how the names are used I can work out a mapping. f40 with z and A behaves like BehaviorSubject.create and createDefault, and uq5 behaves like PublishSubject. vw4 is a read-only wrapper, so it becomes .hide(). re.a() is the main-thread scheduler and ih6.b is the computation scheduler. iv4.f and iv4.g are two- and three-source combineLatest, and n65 is a Pair. j41.g0 with rv1.a runs a block to completion, which matches runBlocking with EmptyCoroutineContext. dw4 suppresses repeats, so it becomes distinctUntilChanged. gr0.I2 applied to the mapped title ids is distinct(). za4.m is AutoDispose.autoDisposable, .d is subscribe, .x() is take(1), and .B() is value. The labelled returns change to match: return@g becomes return@combineLatest, and return@d becomes return@subscribe.

I want a straight renaming that changes no logic. I could also restructure the streams, for example drop the runBlocking inside map or fold the pairing step into the mapper. That would mix a behaviour change into what should be a readability pass, so the operator order stays as it is. For filteredItemStream and bookmarkStream, distinctUntilChanged goes in the same place dw4 held: right after the mapped result in the first case, and before the main-thread hop in the second.

Nullability needs care. selectedIssueSubject is created with a default and only ever gets lists through onNext, so in addSelectedIssue and removeSelectedIssue I can read value!!. The existing comment in the filtered stream already relies on it never being null. hoveredBookmarkSubject has no initial value, so in navigateToBookmark I read value without an assertion. indexOf then gives -1 before the first hover, as the comment there says, and the clamping that follows handles it. The bookmark!! inside the three-way combineLatest depends on combineLatest not emitting until every source has emitted once, and that holds for BehaviorSubject.create().

This only compiles if the collaborators expose the same types. IssueDataManager.itemStream and bookmarkStream need to become Observable, and its subjects need to become BehaviorSubject, so that .map and combineLatest line up. The activity that consumes itemsStream, bookmarkStream and the effect streams also needs its subscription code moved to AutoDispose and AndroidSchedulers. Other places that read these streams probably need a look too, to make sure none depends on the old type names.

Tests should pin down the behaviour that the renaming must keep. The item stream should not re-emit equal consecutive lists. Expanding the same issue twice should leave one entry. Stepping past either end in navigateToBookmark should stay clamped, and it should emit one goToBookmark event for the first matching item from a single snapshot. Interstitial ads should be requested once per distinct title id. The bookmark state should not emit before the first hover. Public streams should deliver on the main thread where they did before.